The total ayah count of the Quran, 6236, is typed out as a bare literal in many places: session stats, leaderboard, badges, ayah wrap-around helpers and wird checks. These copies could drift apart. All of them should use one shared definition, with no change in behaviour.

In SessionManager, a full Quran pass is counted by checking whether completedPassCoveredAyahs has reached exactly 6236 distinct entries. When it does, completedAyahs is incremented and the set is cleared. The same literal appears in LeaderboardStatsCalculator, in both BadgeCalculator thresholds, in the wrap-around helpers expandAyahRangeToIdList, getNextAyah and getPreviousAyah, and in isPropheticWird. I want one named constant, AYAH_COUNT, defined in the wird package and imported wherever it is needed. That way every completion check and wrap boundary reads from the same source. It is better than adding a separate local constant in each class, which would only repeat the duplication.

Here the change is just the import plus the comparison, and the value stays the same, so the behaviour does not change. I keep the equality check rather than switching to >=. The set is cleared as soon as it reaches the count, so equality is still the right trigger. The explanatory comment that mentions 6236 can stay. A test should check that a session covering every ayah id once increments completedAyahs by exactly one and clears the pass set. It should also check that a second full pass increments it again, while uniqueAyahs keeps every ayah.